The PIN reminder crashes when the phone is rotated while it is open. The system recreates the screen after a configuration change, but the card it was showing is gone, so the recreated screen fails when it builds its view and the app falls over. The PIN reminder should survive a rotation or any other system recreation, still showing the same card and reaching the resumed state like any other screen. A regression test should guard this, because it is a crash on an ordinary user action.

Right now BankCardPinReminderFragment.newInstance stores the BankingCard in a plain lateinit field. When the system recreates the fragment it uses the no-argument constructor and restores only the arguments bundle. That leaves the field unset, and the lateinit read in onViewCreated throws. The class comment already admits this. The fix the framework expects is to put the card into the arguments under BANKING_CARD_KEY with putSerializable, and to read it back through a getter on requireArguments(). I prefer that to saving and restoring the card in onSaveInstanceState, because arguments survive recreation with no extra code and there is only one place to read from. The getter casts to BankingCard, and the card needs to be Serializable, which putSerializable already demands. I update the class comment to match.

The test has to drive a real recreation rather than only build the dialog. In CardSynthesisScreensTest I need to keep the ActivityController, not just the activity it produces, so setUp now holds the controller and takes the activity from it. The new test builds the dialog through BankCardOptionsPinReminderCommand.createDestination with the card in a bundle under BANKING_CARD_KEY. It shows the dialog under the "PIN" tag and runs executePendingTransactions. Then it calls controller.recreate() and idles the main looper.

The assertion pins down that the recreated activity, read from controller.get(), reaches Lifecycle.State.RESUMED. If the fragment still lost its card, recreation would throw and the test would fail. I should still check how the command's dialog hands the card on to the fragment, so that the bundle path is the one being exercised.